Reporting the loss of a card that is already reported as lost still opens the online success screen. The server answers with result 02 and a message, and the app toasts that message but carries on as if the report went through. A 02 answer should end on the error path and open no success screen.

Today ResultFunctionRegisterYkt.apply checks for result "02", shows response.getResultmsg() as a toast through ToastUtils, and then falls through. If the response still carries data, it reaches onNext and the success page opens, which is wrong for a repeated loss report. Its doc comment even says the data is still returned in this case. The simplest fix is to throw an Exception carrying the server message right after the toast. That sends the stream into onError, the same place a null data field already ends up. I'm choosing the throw over returning null, because an explicit exception keeps the message, and rx mapping functions probably reject null anyway. The "01" branch and the rest stay as they are, and the doc comment needs updating to match.

What onError displays for this exception still needs a look, since the dialog may show generic text rather than the server message. A test should report the same ID twice. The first report should reach HandleOnlineSuccessActivity, and the second should start no activity and show the error dialog.